When the remote device disconnects while a search is still in progress, the pending timeout is cancelled and the caller never hears about it. The search just hangs silently. The caller should instead be told the connection failed, so it can react rather than wait forever.

Today `onDisconnected` logs the error code, unconditionally removes the `TIME_OUT` message from `myHandler`, and calls `disconnectDev()`. The doc comment admits this is a silent teardown. The timeout is the only thing that would have reported failure to `callBack`, so removing it leaves the caller with no result at all. I don't want to simply stop cancelling the timeout, because the caller would then get a late timeout instead of a prompt connect failure. So I'll check `hasMessages(TIME_OUT)` first. If the timeout is still pending, the search hasn't finished, so I remove it and call `onSearchRemoteFailed(ResultCode.RESULT_ERR_CONNECT_FAILED)`, guarded by a null check on `callBack`.

If the timeout already fired or was cleared by a successful result, nothing new gets reported. That avoids a double failure, assuming the other paths clear `TIME_OUT` before reporting, which is worth confirming. The doc comment needs updating to match. A test should disconnect during a pending search and expect exactly one connect-failed callback. It should also show no callback when the disconnect comes after completion or timeout.